In the reader, the video ad methods on ReaderAdWrapper do the opposite of their names. Calling playVideoAd pauses the video ad, and calling preloadVideoAd resumes it. Ads start or stop at the wrong moments for both ad versions. Each method should do what its name says.

Right now playVideoAd calls pauseAd on either ReaderVideoAdWrapperV2.INSTANCE or ReaderVideoAdWrapper.INSTANCE, depending on whether adVersion is 2. preloadVideoAd calls resumeAd on the same pair. The calls are simply crossed. The smallest fix is to swap them: playVideoAd calls resumeAd and preloadVideoAd calls pauseAd, with the adVersion branching left alone. Renaming the public methods to match their current behaviour would also be consistent, but callers chose these methods by their names, so the bodies are what is wrong. Using pauseAd for preloading is how these wrappers probably expose "load but don't play". I still want to check what pauseAd does on each wrapper to confirm that.

Related fixes are going in at the same time: the inverted isAdReady guard in MopubBannerAdapter.showAd, and the renames to show() and isAdEnabled(). Callers of those need updating too. A test should check, for adVersion 2 and for the other branch, that playVideoAd reaches resumeAd and preloadVideoAd reaches pauseAd on the matching wrapper.